The announcements fragment's factory keeps a static reference to the most recently created fragment, and each call overwrites it. That pins a detached fragment, along with its adapter and data, in memory after it is gone. The factory should hand back fresh instances and keep none of them.

Right now newInstance builds a GongGaoFragment, puts the stock code into a Bundle under "code1", and stores the fragment in the private static field gongGaoFragment before returning it. Within this class that field only serves as the local variable of the factory. Because it is static, the last fragment created, together with its adapter and dataList, stays reachable after the host removes it. A fragment also refers to its view and, while attached, its activity, so those can leak too until the next call replaces the field.

The fix is to make the instance a local in newInstance and delete the static field. A volatile field or a weak reference would just keep a pointless cache alive. I still need to search the project for any code that reads GongGaoFragment.gongGaoFragment. The field is private, so that should turn up nothing. I also need to update the Javadoc. A test should check that two calls return distinct instances and that each one's arguments carry its own code under "code1".